The menu state in MenuCanvas has names that say the wrong thing. The generic item list, its count and the highlighted index are called `scratch`, `langCount` and `langIndex`, and the navigation helper is `navigateLanguage`. In practice they drive every menu: the main menu, the options, level select, pause and language. In ViceGame, the high-score table's scroll position is kept in `levelSelectIndex`. Tests that read these fields are misleading as a result. The names should describe what the fields actually hold so the menu code and its tests are readable. Behaviour must not change.

MenuCanvas holds a static int array `scratch` of length 10 along with `langCount` and `langIndex`. `navigateLanguage(upKeyMask, downKeyMask)` moves that index up or down and wraps at either end. The language screen fills these fields, and so do all the game's other menus: the tests expect the main menu to put six text ids into the array, and the pause menu to put five. The names come from the language screen and now hide what the fields really are. ViceGame has the same problem on a smaller scale. `levelSelectIndex` is what the high-score screen checks for scrolling, and next to it sit `titleScroll`, `helpScroll`, `resultScroll` and `pauseScroll`, which read like menu heights or are unclear.

I am renaming rather than introducing a new menu structure, because the shared array-plus-index design works and the tests already exercise it. The renames are `menuItems`, `itemCount`, `itemIndex` and `navigateItems`, plus `scoreScroll` for the score screen. While in ViceGame I will also give the four neighbouring ints names that say what they probably hold, such as `mainMenuHeight`. `logBuffer` becomes `textBuilder`. I also want to clean up some noise in ViceGame. There is a static block that only declares locals and is never used, a duplicated `loadStep = 0`, and the unrolled `pos++`/`idx++` sequences in `loadSaveData`, which can become `data[pos++] = ...` without changing which byte goes to which slot.

Every reference has to move with the renames. That includes the `SCREEN_LANGUAGE` setup, the `navigateItems(4100, 33024)` call, `Phone.choose` and the tests in MenuTest, LevelTest and RulesTest. A mechanical search-and-replace would also touch the "Token parser scratch" comment, so I need to check that one. The tests must still pin the same values: main-menu ids {38, 40, 41, 45, 42, 43}, wrap from index 0 to 5 and back, the item id after RIGHT, and score scroll staying at 0.